Removing a cell editor listener from a DefaultCellEditor that holds several listeners can fail or leave the listener chain in the wrong shape. Removal should drop just that listener, with no error, and the others should keep getting editing events.

In removeInternal, when the chain is a CellEditorMulticaster, the code hands the work to the multicaster's own remove and casts the result to CellEditorListener. The result probably comes from generic base-class logic. When that logic rebuilds the chain, it likely creates a plain multicaster rather than a CellEditorMulticaster, so the cast can fail or the rebuilt node may not dispatch cell editor events. That needs a look, but either way I don't want to rely on it. I'll do the removal locally instead, working directly on the multicaster's a and b fields. If oldl is one side, I return the other side. Otherwise I recurse into both sides with our own removeInternal and rebuild them with our own addInternal, so every node stays a CellEditorMulticaster.

There are a few edge cases. If the listener is not found, neither side changes, and I return the same mc so no new node is allocated. A side that shrinks to null has to be handled by addInternal, which the existing top branch suggests it is. Duplicate registrations can lose one copy from each side per call. A test should register three or more listeners and remove one from the middle. It should then fire editingStopped and editingCanceled and check that only the remaining listeners are notified. It should also check that removing an unregistered listener leaves the chain unchanged.